The image check view model is hard to read and maintain. Its base class, the stream type it returns, and the operators and schedulers it chains all have short, unclear names. Other view models in the app are moving to the standard AndroidX ViewModel and RxJava names, and this one should match them. The flow must work exactly as it does now: fetch a token, upload the image, then ask the backend to check it.

Today checkImage calls getAliyunToken through ApiClient.api with an empty LinkedHashMap. It chains into OssUploader.uploadFile using response.data.token, then calls checkImgContent with a map holding "imgurl". The result is mapped so an unsuccessful res is thrown, which makes callers see a failure rather than res.data. The chain is subscribed on one scheduler and observed on another. The class extends d0 and returns k_2, and the operators are t, G, W and J. None of those names say what they do, so the ordering and threading can only be confirmed by reading other code.

I will use the plain names: ViewModel, Observable, flatMap for the two dependent steps, map for the result check, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those last two are probably what W and J with their scheduler arguments mean, and the sibling view models use that same mapping. I am not adding aliases or a wrapper, because that would just hide unclear names behind new ones. The step order, the empty parameter map, the "imgurl" key and the throw on failure all stay as they are.

The API access moves to ApiClient.getApi() and the check call to checkImage. I still need to confirm that the API interface declares checkImage with the same request and response types. Callers that stored the result as k_2 will need updating too. A test should check four things: the token, upload and check calls happen in that order; a failed check comes through as an error instead of data; a successful check emits res.data; and results arrive on the main thread.